The privacy dialog sets its link highlight color from a hard-coded numeric resource ID, and it imports `R` from an ad SDK's package instead of the app's own. The dialog should resolve its resources by name from the app's own `R`, so it keeps working when resource IDs shift or the SDK changes.

Today `PrivacyDialog` imports `com.qq.e.R` and uses it for view lookups such as `R.id.update`. For the highlight color it passes the literal 2131034480 to `getColor`. That literal has no meaning on its own and is tied to one build's ID assignment, so adding or removing any resource can make it point at a different color or at nothing. Pulling `R` from a third-party SDK package only works while that package's generated class happens to mirror the app's resources. I switch the import to `com.valvomex.quguang.R` and replace the literal with `R.color.transparent`. A transparent highlight fits here: taps on the privacy and user-agreement spans should not flash a background.

Other classes carry the same pattern. `JokeFragment` uses a bytedance `R` and raw layout, drawable and color IDs, so those get fixed alongside this one. I still need to check that the app module defines `transparent` and every ID this dialog looks up through `R.id`, including `update`. A test should build the dialog, confirm it inflates without a missing-resource error, and check that the message's highlight color is transparent.